The home screen asks the backend whether the app needs an update, but the request always reports version 6.25.0, whatever build is installed. After any release the server judges the update against the wrong version, so users may be told to update when they don't need to, or not told when they do. The check should report the version of the build that is actually running, and keep doing so without anyone editing this screen at release time. While in this code, the redundant casts, shadowed locals and awkward string building should go, with no change in behaviour.

The update check builds a LinkedHashMap request body with platformId "1", the familyId read from the family_id string resource, and a version field set to the literal "6.25.0". It passes this to NetworkService.checkUpdate. Because the version is a literal, it goes stale at the next release. Every later build claims to be 6.25.0, so the server's answer about whether an update is needed is based on a number that isn't true. That is the real defect here.

The fix is to read the version from the generated build configuration, BuildConfig.VERSION_NAME, which means importing the app's BuildConfig. I could read versionName from the PackageManager at runtime instead, but that needs a Context, a lookup that can throw, and more code. BuildConfig is set at compile time from the Gradle versionName, so it always matches the installed build. One thing to confirm is that the Gradle versionName uses the same format the server expects, for example "6.25.0" and not a suffixed debug name. If debug builds add a suffix, the server might parse it differently. That concerns debug builds only and doesn't block the change. I'll also rename demoFamilyId to familyId, because the value is the real family id from resources and not a demo value.

The rest is tidying I want to do while I'm in the file. Several calls cast activity or mainActivity to Context? before passing them to AnalyticsHelper.getInstance, Util.showDialog and ProfileUtils.saveUserByUserLogin2Response. Those are already Context subtypes, so the casts add nothing. Once they go, the android.content.Context import is unused and can be dropped. The findViewById calls that ask for View and then cast to ConstraintLayout or ImageView can use the generic type parameter directly. implementCustomization and implementFonts both declare val application = application, which only shadows the property, so those lines can go. The vacation banner text is built as "$vacationHeaderText${". "}$moreInfoText", and that collapses to "$vacationHeaderText. $moreInfoText" with an identical result. The span math after it relies on the ". " separator, so the result must stay exactly the same.

The push-campaign branch calls list[0].toInt() and compares the result with restaurantBeanResponse.id. I'm dropping the toInt() on the assumption that the list already holds Ints, which would make the call redundant. I need to check the declared element type before removing it. If the elements were Strings or Longs, dropping the conversion would break compilation, or turn the equality check into a comparison across types that never matches. The size == 1 guard stays, so a push with several ids or none still opens nothing directly.

Edge cases are mostly about keeping behaviour where it is. Removing the casts doesn't change nullability, because the callees already accepted the nullable Context. The typed findViewById still returns the same views. If a view were missing, the unsafe cast would have failed before, and now a later call would fail instead, which is no worse. The version string is the only value whose output changes.

A test should pin down that the checkUpdate request body carries version equal to BuildConfig.VERSION_NAME, along with the family_id resource and platformId "1". It should also confirm the fields keep their insertion order. A small check that the vacation banner text still reads "<header>. <more info>" would guard the span offsets. A case where a single-id push list selects the matching restaurant would confirm the id comparison still works without the conversion.